In the dapp browser, a page asks for the wallet account and the connect dialog appears. If the user closes that dialog without answering, for example by tapping outside it, the page's later account requests show nothing. The user cannot connect without reloading. Each new account request should show the connect dialog again whenever none is currently on screen.

In DappBrowserFragment, when a request arrives and isUrlAllowed() is false, the code builds a new DappConfirmDialog only if accountDialog is null. After the first request the field holds the dialog for good. Once that dialog is cancelled, the field is still non-null, so no fresh dialog is built, and the user is stuck. The null check was meant to stop duplicate dialogs while one is open, so I keep that purpose. I widen the condition to accountDialog == null || !accountDialog.isShowing(). I prefer this to clearing the field in a cancel or dismiss listener, because one condition at the call site covers every way the dialog can go away. A dialog that is still visible is still reused, so repeated requests do not stack copies. What happens to the old dialog's callback with its earlier id probably still needs a look.

The test opens DappBrowserActivity with a uniswap URL and posts a requestAccounts message through WalletJsBridge. It asserts that the latest dialog is a showing DappConfirmDialog and then cancels it, as a tap outside would. It then posts a second requestAccounts and asserts that a DappConfirmDialog is showing again. That pins down the reappearance.